Our list adapters and view holders fill their text views through a shared helper called `setText3`. That name says nothing about what the helper does. Anyone reading a bind method has to open the helper to learn how it handles null or missing text. That matters most in recycled rows, where leftover text from a previous item is the usual bug. We want the helper to have a name that says it sets the text and falls back to empty. Every adapter and holder that uses it should switch over, with no change in what appears on screen.

In `GoodsOrderAdapter.bind`, every text view goes through `setText3`: name, formatted price, the "x"-prefixed quantity, the specification line, the remark and `tv_state`. The `returnStatus` branches for 0 and unknown values pass an empty string so that a recycled row does not keep stale status text. The same helper appears in other holders in two forms. One is a call taking the view and the text. The other is an extension form on `AppCompatTextView`, used in `AgreementViewHolder` and `StringViewHolder`. The trailing "3" gives no hint of the contract. The new name `setTextOrEmpty` suggests that a null or absent value becomes empty text. Before I commit to that name I need to check the helper's definition and confirm it really behaves that way, so the name describes the code and not what I hope it does.

I could leave the name alone and add a doc comment, or add the new name as an alias and deprecate the old one. A comment does not help at the call site, which is where people actually read this. An alias would leave two names for the same thing across a large number of adapters, and in practice nobody finishes the migration. So I rename the helper outright and update every caller at once. That includes the bare-function form and the extension form, and the helper's definition itself, which probably lives in a shared base or util that needs the same rename. I also need to search the whole project for any remaining `setText3` references. Files I am not editing here could still call it, and the build will point them out.

Behaviour must not change. The arguments stay as they are: the price still goes through `toString().toDouble()` into `FormUtils.formatTwoDecimals`, the quantity keeps its "x" prefix, and each `returnStatus` branch keeps its exact label. `SecondSortViewHolder` keeps its explicit null check that sets "" directly, because I am only renaming here and not simplifying callers. Whether that branch becomes redundant can be looked at separately once the helper's null handling is confirmed.

For tests, I want a small check on the helper: a non-null string is set verbatim and a null value leaves the view empty. I also want a bind test on a reused holder in `GoodsOrderAdapter`. It should bind an item with a status label, then rebind with `returnStatus` 0 and then with an unknown code, and assert that `tv_state` ends up empty each time. Compilation across all modules confirms no caller was missed.